The role panel shows stale data after switching components. When loading a role fails, the old role's name and description stay on screen even though the panel now refers to the new role. When no role is shown, the role value from an earlier role is kept. The editable state of the fields can also carry over from a previously shown role. The panel should always reflect the component actually selected.

In setComponent, the role-loading path assigns targetRole first and then reads the name and description. If that read throws, the catch block only posts a MessageBox, so the text fields keep the previous role's values while targetRole points at the new one. The else branch clears targetRole, targetComp and the fields, but it never resets propRoleValue, which is set only when a role loads. The editability logic then reads a leftover value. For propRoleValue == 1, that logic only ever calls setEditable(false) on mapped attributes and never turns editing back on. A field locked for one role therefore stays locked for the next role even when its attribute isn't mapped there.

I'll clear both fields in the catch before posting the error. I'll set propRoleValue to 0 in the no-role branch and update the field's doc comment to match. In the value-1 case I'll make both fields editable first and then lock the mapped ones. I'd rather do that than restructure the method or reset editability in the caller, because each branch should set its own state. Tests should cover these cases: fields are blank after a failed load, propRoleValue is 0 once the panel is cleared, and loading a value-1 role with no mapped attributes after one with mapped attributes leaves both fields editable.